The join confirm screen's factory for MainViewModelFactory is written against unclear helper types, c_2 and f_2.e, rather than the standard Dagger factory interface and null-check helper. The other generated DI factories in the project are being moved onto Dagger's own types. This one should follow, so the DI code reads consistently and builds against the real Dagger runtime.

JoinConfirmComponentFactory currently implements c_2<ViewModelFactoryModule.MainViewModelFactory>. Its static provideJoinConfirmComponent passes the module.createFactory result, built from Resources, JoinDataSource, MessageDataSource, ProfileDataSource, StatisticsCallback and FeatureRepository, through f_2.e. The names are unclear, but the shape matches Dagger's generated code: a Factory implementation and a null check on the provides result. The sibling factories (JoinComponentFactory, CaptureComponentFactory, the phone verification providers, StateHolderFactory) are being moved onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides. I'll do the same here rather than keep a local wrapper, since one alias layer only hides what the code does.

The change is the two imports, the implements clause, the return call and the Javadoc that names f_2.e. The argument order to createFactory stays as it is. I'm assuming checkNotNullFromProvides behaves like f_2.e and throws on a null module result. Other users of rh.c_2 and rh.f_2 still need a look before those types can go. A test should check that get() and provideJoinConfirmComponent both return the module's factory, and that a null from createFactory throws.